The startup activity is hard to read because several names say nothing about what they do. A string flag for first-run detection has a meaningless upper-case name. A public method named only `check` actually tests whether the location service is already running. A private method whose name nearly matches `crearservice` and `CrearServicio` only schedules service creation after a delay. An AsyncTask still has an FTP-style name, though it copies bundled drawables into IMGPDI. The names should describe what each piece does, with no change in behaviour.

This activity's startup code is hard to follow because of names that hide intent. The string local `INICIA0ALGO` starts at "0" and becomes "1" only when the GPX/1 folder is missing and the "Valoresbtt" defaults are written. It then decides whether the placeholder temp.gpx entry is created through `crearEntrada_REALIZADAS` and `crearEntrada_detrealizadassimple`. It is a first-run marker, and its name should say so. I am renaming it to `primerInicio`. I will keep its type and its "0"/"1" comparison, because this work is about names only.

The public method `check()` gets the ActivityManager and matches the running service by the class name string of ServicioLocalizacion. `check` gives no clue about what is being checked. At its call site in `crearservice` the condition reads `!check() || Build.VERSION.SDK_INT >= 26`, and a reader has to jump to the body to learn what it means. I am renaming it to `servicioEnMarcha()`, so the condition reads "if the service isn't running, or API 26+". The comment above that condition names the method, so I am updating the comment as well. Otherwise it would point at a name that no longer exists. Because the method is public, I still need to search the project for outside callers before I rename it. I expect there are none.

The worst collision is among `crearservice()`, `crearservicio()` and whatever `CrearServicio` is. These three names differ only in one letter or in case. `crearservicio()` does not create anything. It builds a TimerTask that waits SPLASH_SCREEN_DELAY and then hands `CrearServicio` to the main thread. I am renaming it to `programarCrearServicio()` so the scheduling is visible at every call site. Those call sites are the permission branches in onCreate and onStart, the rationale dialog path, the background-location check, and both cases in onRequestPermissionsResult. A rename keeps the delay, the `uno` guard and the ordering exactly as they are. I considered renaming `crearservice()` too. Once its near-twin has a distinct name, it is already readable enough, and leaving it alone keeps the change small.

The private AsyncTask `Connection_ftpPdi2` copies drawables a000 to a075 into IMGPDI as PNGs and skips files that already exist. Nothing about it involves FTP. I am renaming it to `Connection_copiarImgPdi`. Wherever it is constructed and executed, that site must use the new name, or the class will not compile. I need to find every `new Connection_ftpPdi2` in the file and update it.

Edge cases are few, because control flow does not change. Reflection or string lookups are the main risk. The service match in `servicioEnMarcha` compares against a class name string, but that string is ServicioLocalizacion's name, not any of the names I am changing. So that test still works. None of the renamed members is a lifecycle override or a callback that Android calls by name. I should still check the manifest and any layout `onClick` attributes for `check` or `crearservicio` before I finish, in case something binds to them by name.

Verification is mostly that the project compiles with no leftover references to the old names. Behaviour should be pinned by existing flows. On a clean install with internet the temp.gpx entry is created once. On a later launch it is not. Below API 26 the service starts only when none is running, and from API 26 it starts every time. After permission grants, service creation is still delayed by 2500 ms and runs only once.